Coroutine launches in the collection screen go through helper wrappers such as Intrinsics.launch and KotlinExtensions.getLifecycleScope / getViewModelScope. These take a null context, an unexplained trailing 3, and an explicit cast of the continuation. That makes it unclear what context and start mode each launch actually uses, and it hides the real coroutine API from readers.

Each launch should say plainly which scope it runs in and that it uses the default context and immediate start. Behaviour must stay the same: the collector starts on create, and the collection loads each time the view is created.

Today CollectionFragment.onCreate calls Intrinsics.launch with the scope from KotlinExtensions.getLifecycleScope(this), a null context, a lambda that calls CollectWhileResumedCoroutineKt.collectWhileResumed, and the magic 3. When the view is created, the same pattern starts LoadCollectionCoroutineKt.loadCollection on KotlinExtensions.getViewModelScope(model). The 3 is probably a defaults bitmask meaning "use the default context and start mode". Nothing near the call says so, and the casts to kotlin.coroutines.Continuation are only there to satisfy the wrapper's signature.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the bitmask most likely stood for. The scopes will come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. This makes the casts unnecessary. The alternative is to keep the wrappers and just document the 3, but that leaves the indirection in place. The same replacement has to happen in the other launch sites: ZikrRemoveAction, EditZikrFragment, AddZikrFragment and CollectionSuspendLambda. CollectionSuspendLambda also has to move to the real SuspendLambda with arity 2 and Function2, so that it can be handed to BuildersKt.launch. The order of operations doesn't change, so the load still runs each time the view is created. I still need to check whether anything else uses the old wrapper helpers before removing them.

A test should pin down a few things. The collectWhileResumed collector must start in onCreate and be cancelled when the fragment is destroyed. The loadCollection call must run again when the view is recreated. Each launch must start immediately rather than lazily, because passing DEFAULT instead of the bitmask is the one place where the behaviour could silently differ.